Several small faults in the main sending activity need fixing. The 11-character limit on the sender field is tied to a stored type and not to the gateway picked in the spinner right now. Voice input glues every recognition alternative into the message, where only the most likely one is wanted. Cancelling a request before the worker thread has opened its connection crashes the app. A code picture whose width or height byte is above 127 is rejected as an unknown response. Each of these either breaks sending or corrupts the message text.

In `onKey`, the sender field gets cut to 11 characters when `Store.typ == 20`. That is the saved type, so it can differ from what the user has just chosen in `spinnerVia`. I want to look up the live choice with `INDEX2TYPE[(int)spinnerVia.getSelectedItemId()]` and compare that to 20. Then the limit follows the spinner straight away. Voice results are handled by looping over every entry in `matches` and appending each on its own line. Those entries are alternative readings of one utterance, not separate sentences, so I take only `matches.get(0)` when the list is not empty. The helper in Utils should get the same treatment.

In `HttpThread`, `cancel()` calls `comm.cancel()` without checking, and `comm` is only set once `run()` is underway. A cancel that arrives early therefore throws a NullPointerException. I add a null check and make `comm` and `canceled` volatile, because the UI thread writes and reads them while the worker thread also touches them. One window remains: if cancel runs just before `comm` is assigned, that connection is never cancelled. `run()` probably needs to check `canceled` after creating `comm`, and I should look at that. The same class in CommDialogs gets the same fix.

The width and height of the code picture come from `data[2]` and `data[3]`. These are signed Java bytes, so any value above 127 turns negative, and the `w < 0 || h < 0` guard then reports "Neznámá odezva!". Masking both with `& 0xFF` gives the range 0 to 255. After that the negative checks can never fire, but the length check `w*h > data.length - 4` still applies. CommDialogs and `Utils.createBitmapByData` need the same masking.

Tests should cover: a width byte of 200 producing a bitmap, voice input inserting only the first result, and cancelling before `run()` starts without a crash.